The video player view and the classes around it use names that mislead readers. Public methods carry leftover "2" suffixes: isPrepared2, release2 and start2. Listener callbacks are named for the wrong event. The one that delivers a failed load is called onContentItem. The one that hands over the resolved video and caption URLs is called onDataError. Streaming URLs are held in variables named as filenames, and several parameters are called i, i2, m or to. I want every name to say what the thing actually is, so callers and adapters stop guessing. Behavior must not change at all.

WidgetVideoPlayerView exposes isPrepared2(), release2() and start2() as its working API. It also has a public start() override that does nothing but call start2(). ActivityVideoPlayer, ShortsListAdapter and VideoDetailAdapter call the suffixed versions directly. Nothing about these methods explains the "2". isPrepared2 checks that mediaPlayer is non-null and ready. release2 records remaining progress and tears down. start2 sets requestedMode to PLAY and either resumes or waits for onPrepared. I'll name them isPrepared, release and startPlayback. I'm not folding startPlayback into start(), because start() is an override and keeping the split leaves the interface method a thin delegate. Before settling on release(), I need to check that no superclass or implemented interface already declares a release() that this would accidentally override or clash with. That is probably fine, but it's worth a look.

The listener names are the more harmful problem. In the video info callback, onDataError(videoUrl, captionUrl, captionMimeType) fires on the success path, right before loadVideo. The nearby comment even says the URLs from the info reply go there. Meanwhile onContentItem is what runs on failure: after setMode(IDLE), when authorization fails, and with "aborted" when it is cleared. I'll rename them onMediaInfo and onContentFailed. That means ContentResultListener itself changes, along with every implementer. VideoDetailAdapter overrides both and needs its parameters renamed to match. ShortsListAdapter's doc comment and ActivityVideoPlayer's comment mention onContentItem and need updating. Any other implementer elsewhere in the project has to be found and updated too, otherwise the build breaks. That breakage is actually the useful check here.

In loadItem the pre-declared locals smilFilename, videoFilename, captionFilename, captionMimeType and encrypted only carry values into a single call. In the downloaded branch I'll pass the metaData fields straight to loadVideo. In the streaming branch the values are URLs built by appendThePlatformParams, so they become smilUrl and videoUrl. The same rename applies in onTokenReceived, in loadUrlVideo's parameters and its log line, and in the onVideoInfo call. ShortsListAdapter's onVideoInfo parameters, currently apiUrl and deviceUri, should become smilUrl and videoUrl to match.

The smaller cleanups follow the same idea. onSurfaceTextureSizeChanged gets width and height. seekTo gets pos. The AuthManager local m becomes authManager. The decrypt buffer to becomes decrypted. In ActivityVideoPlayer, OrientationTracker is constructed with a bare 1. Configuration.ORIENTATION_PORTRAIT has the value 1, so swapping in the constant keeps behavior identical. That file needs the Configuration import. Its snackbar handler snarkSelected becomes loginSelected, and arg0 becomes v.

The edge cases are about preserving order and conditions exactly. onMediaInfo must still be guarded by listener != null and must still fire before loadVideo. The onContentFailed calls from the auth failure and auth cleared paths still run without a null check, as before. I'm not changing that here. The seekTo comparisons must keep strict > and < so that a seek to the same position records nothing. The decrypt call must still use Arrays.copyOf when count is shorter than the buffer.

Since this is meant to be a pure rename, a test should pin down behavior rather than names. isPrepared should be false with no media player and true once it is ready. startPlayback before preparation should only record PLAY so that onPrepared begins playback. A failing info request should deliver onContentFailed with the item id, content type and error. A successful reply should deliver onMediaInfo with the video URL, caption URL and MIME type before loading. Seeks forward, backward and to the same position should produce the expected tracker records.